The streak repository's coroutine bodies, including the one that deletes a habit's cached streaks lying wholly inside a period, are built on an in-house coroutine layer: SuspendingBlock, Lambda2, Routine, SuspendMarker, CoroutineSupport.checkResult and a home-grown Unit. Because of this they do not line up with the standard Kotlin coroutine runtime and kotlinx.coroutines scopes that the rest of the project runs on. I want these bodies to sit directly on the standard library types, with unchanged behaviour, so they can be launched from ordinary coroutine scopes without a translation layer.

DeleteStreaksForPeriod currently extends SuspendingBlock and implements Lambda2. Its invoke casts the first argument to Routine and the second to the in-house Continuation, then calls create. It runs invokeSuspend on the fresh copy with core.Unit and always returns that Unit, dropping the body's result. invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED and calls CoroutineSupport.checkResult before it reaches the habit database. Each of these types has a direct counterpart in the standard runtime: SuspendLambda, Function2, CoroutineScope, kotlin.coroutines.Continuation, CoroutineSingletons, ResultKt.throwOnFailure and kotlin.Unit. So the fix is a one-to-one swap of types and helpers, not a redesign.

I'm swapping rather than adding an adapter from Routine to CoroutineScope, because an adapter would keep two coroutine vocabularies alive side by side. The body stays as it is: the database lookup through DatabaseConnectionImpl, the getClass() call that forces a NullPointerException when the database is null, and invoke still returning Unit whatever the body produces. throwOnFailure should keep checkResult's job of rethrowing a failed result before the body runs. I'd still confirm that the old helper did nothing beyond that. The CoroutineSupport import goes away because nothing else in this file uses it.

The sibling bodies need the same treatment in this pass: SaveHabitStreaksCoroutine, FetchStreakForDateCoroutine, FetchSummaryCoroutine, FetchStreaksCoroutine and probably others. FetchSummaryCoroutine also uses an in-house Iterables size helper that should move to CollectionsKt.collectionSizeOrDefault. Callers that launch these blocks probably need a look so they pass a CoroutineScope. A test should launch the delete body from a real scope. It should check that streaks wholly inside the period are removed and that the call yields Unit. It should also check that a failed result is rethrown rather than swallowed.